A command dispatched through DefaultCommandHandler before anything collects eventSource is silently lost. The backing flows have no replay, and emitting with no subscriber drops the value. This is easy to hit: the store launches collection of eventSource and dispatch of initial commands as separate coroutines, and eventSource subscribes on ioDispatcher. Commands should always reach the handler, whatever the startup order.

Today onCommand and onCancelableCommand emit straight into MutableSharedFlows that have an unbounded extra buffer and no replay. The buffer only helps subscribers that already exist. With zero subscribers, emit returns right away and the command is discarded. The doc comment already says collection must start first. In practice that is fragile, because eventSource is built with flowOn(ioDispatcher), so the upstream subscription happens on another dispatcher after the collector's coroutine starts. A store that launches the collector and then, in a sibling coroutine, dispatches its initial commands can therefore race and lose them.

I could add replay, but that would redeliver old commands to every new pipeline. The comment in the other handler notes that each access to eventSource builds a new pipeline, so replay would make commands run twice. Instead, before emitting, I suspend until subscriptionCount is greater than zero. It only waits, and once a subscriber exists the unbounded buffer behaves as before. The same change goes into both copies of DefaultCommandHandler, and both doc comments need rewriting. One consequence is that if nothing ever collects, the dispatch suspends forever instead of dropping the command. A test should dispatch before collection starts and assert the command still produces its event, for both the plain and the cancelable path.